The address book object is reached through several different accessor names that mean the same thing: getAccountId, getUserId, getOwnerUid and getMyUid for the logged-in uid, and getChattingUid for the open chat. Callers like MessageReceiver should use the one consistent accessor set so the API stays coherent and easier to maintain.

MessageReceiver makes two address book calls. The constructor builds messageDb through MessageDbService.getInstance with getAccountId() as the owning uid. The receive path compares getChattingUid() against qMessage.getUid() to decide whether an incoming message raises a system notification. Other callers reach the same data under yet other names. RecommendViewPager and MomentsFragment use getUserId(), FeedWebService uses getOwnerUid(), and AllExpressionActivity uses getMyUid(). The accessor set is being unified on getCurrentUid(), getCurrentChatUser(), getCurrentContact() and getContactByUid(), so I move this class to getCurrentUid() and getCurrentChatUser().

The notification check keeps its != comparison, so only messages from someone other than the open chat produce a notification. If the two values are boxed Long objects, though, != compares references, and that probably needs a look. Any remaining callers of the old names must be moved too, or the build breaks. A test should confirm that a message from the currently open chat raises no notification and one from another uid does.